The end-of-login finger-guide step is still reached through an older `FingerLoginHelper` entry point in this view's failure and dismiss paths. Other login screens use a different entry point now. Align this class so every login ending goes through the same fingerprint guide flow before the result is returned.

In `OWV`, two paths end the login. The first runs when `response` is null or `!response.success`, right after `dismissLoadingBar`. The second is the dismiss listener on `accountDialog`. Both call `FingerLoginHelper.handleLoginFinish(activity, false)` and then `finishWithResult(activity)`. The other login UIs, `AbsPwdLoginUI` and `LoginByMobileUI`, are switching to `FingerLoginHelper.showFingerGuideDialog(...)`. The old call is probably being retired or renamed along with them, so this class has to move too, or it will drift from them or stop compiling.

I am swapping the call name only and keeping the `false` argument. That keeps the two-argument form these paths already use, not the one-argument form the other screens call. `finishWithResult` still follows right after, and the early `return` stays. I still need to check that `showFingerGuideDialog` has a two-argument overload and that a dialog shown here does not collide with the activity finishing. A test should check that both the failure path and the dialog dismiss call the guide with `false` and still finish with the result.